Device sync fails with a NullPointerException when a device on the probe side has an empty (null) detail field. Instead of crashing, the comparison should treat a null value like any other: equal when both sides are null, a mismatch when only one is. That way the device is reported correctly rather than aborting the sync.

In DeviceSyncHandler, the loop that compares device details casts each entry from probeDeviceDetails and centralDeviceDetails to String. It then calls probeCurrData.equals(centralCurrData). If the probe value is null, that call throws. A null on the central side only makes equals return false, so the failure is one-sided. When a mismatch is found, the device name goes into mismatchDevices and the loop breaks.

I'll swap the call for Objects.equals, which handles null on either side. Two nulls count as equal, and one null against a value counts as a mismatch. It needs a java.util.Objects import. I prefer this to a guard that skips null fields, because skipping would hide real differences. Tests should cover a null probe value against a non-null central value (flagged as a mismatch), both values null (not flagged), and a null central value (still a mismatch, as now).